Emoji in displayed text are already sized to the surrounding text, but emoji typed into an input field are not. While a user types, emoji keep whatever size the field would otherwise give them, so an input and the message it produces look inconsistent. We want emoji inside an editable field to be sized to that field's text size as the user types. The typed text itself must not be replaced, because replacing it would move the cursor or disturb editing. Text with no emoji should also stay cheap to handle.

Today `process` walks the text with `emojiEnd`. On the first emoji it lazily copies the text into a `SpannableStringBuilder`. It then drops any `AbsoluteSizeSpan` that lies wholly within that emoji's range and sets a new `AbsoluteSizeSpan(sizePx)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It returns an `EmojiResult` holding the builder and a count, or the original text with 0 when no emoji were found. That output is a new object, which works for display. It does not work for an editable input: setting it back would reset the cursor and restart editing.

I'll move the span-applying loop into a helper that works on any `Spannable` in place and returns the count. I'll add a public `style(Spannable, TextPaint)` that runs the helper directly on the field's text at `(int) paint.getTextSize()`, so nothing is replaced and the cursor stays put. `process` keeps its contract. It builds the builder up front and delegates to the helper. To keep the old "no copy when there is no emoji" behaviour, it first checks with a separate `containsEmoji` scan and returns the original text with 0 when that scan finds nothing. That costs a second pass for texts that do contain emoji. Still, it is simpler than threading lazy creation through a helper that also has to work in place.

One edge case is the in-place path being called again on each edit. The helper removes any enclosed `AbsoluteSizeSpan` before adding a fresh one, so repeated calls replace spans rather than stack them. Spans only partly overlapping an emoji are kept, same as before. Callers still need wiring: an input field probably needs a text watcher or similar that calls `style` after changes, and that wiring lives outside this class. Tests should check three things. `style` leaves the same `Spannable` instance with exactly one size span per emoji after repeated calls. `process` returns the original object with count 0 for emoji-free text. Counts are unchanged for mixed text.